Our GraphQL operation classes, including JobDetailsRecommendedJobsQuery, declare their response adapter with the `unnamed.ResponseAdapter` type rather than Apollo's own adapter type. The adapter signatures should be Apollo-typed throughout, so these operations line up with the Apollo API they already use.

Right now JobDetailsRecommendedJobsQuery already pulls CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api. The exception is the adapter: both the `adapter()` override and the companion `ADAPTER` val are typed as `unnamed.ResponseAdapter<Data>`. That leaves the signature tied to a separate adapter abstraction. The same pattern appears in CandidateJobPreferencesQuery, JobAdvertiserDetailsQuery, RecommendationsQuery, JobCountV7Query and the apply/profile mutations, so I'll change them all together and keep them consistent.

The fix is only to the declared type. I'll switch both `adapter()` and `ADAPTER` to `com.apollographql.apollo.api.Adapter<Data>` and drop the now-unused ResponseAdapter import. I'm leaving the `Adapters.objectAdapter(JobDetailsRecommendedJobsQuery_ResponseAdapter.Data, false)` initializer alone. I still need to confirm that its return type is assignable to Apollo's Adapter. I also need to check that the `adapter()` declaration in GraphQlQuery and the other operation interfaces uses the same type, or the overrides won't compile. A test should parse a sample response through `adapter()` and get the expected Data.